The editor's web page asks the native side to take payment for a document's products through the InAppPayment bridge service, but the app's web screens do not offer that service. Only the China checkout's Alipay and WeChat Pay are registered, so a processPayment call on InAppPayment probably goes unanswered and the page is left waiting. The service should join each web screen's set and give the page a definite outcome. When Google Play Billing cannot complete the purchase, the page should get an error answer and the document should stay unpaid.

Today the component builds each web screen's service set from the plugin module's local services, then a set holding alipayPaymentService and wechatPaymentService, then export, accessibility and the editor's notification services. Nothing in that set answers the "InAppPayment" service name. A processPayment message from the editor therefore has nowhere to go, and what the page sees is probably an unknown-service failure or silence. I still need to check which.

I'll add a factory next to the Alipay and WeChat ones so all the payment services stay together, and add its result to the same setOf. It differs from those two in two ways, which is why I can't just copy them. InAppPaymentServicePlugin takes CrossplatformGeneratedService.Options, not BaseCrossplatformService.Options. I'll build that from ObjectMapperJsonCodec(objectMapper), the screen's options.callLogSink, and a new BridgeRegistry. The plugin also needs initialising against the screen's activity, so I'll call privateInitialize with its serviceIdentifier() and a CordovaInterfaceImpl around the activity. That makes the factory take the activity as well as the options.

The model is an InAppPaymentPluginModel around a PaymentHandler over the component's billingManager and schedulers. A GoogleApiAvailabilityHelper is passed alongside it. There are two cases to check. Without a billing connection, the handler answers with the client's failure code. With a connection, no Play product stands for a document's licence, so the answer is ITEM_UNAVAILABLE. processResult only treats USER_CANCELED as cancelled, so both cases reach the page as type ERROR with UNKNOWN_PAYMENT_ERROR, and nothing is marked paid.

A test should drive a real screen over the bus. It should complete the SYN/ACK handshake, post a processPayment message for InAppPayment, wait with a deadline for a reply, and assert that the reply's data is exactly that ERROR and UNKNOWN_PAYMENT_ERROR pair.